The session and diagnostics model classes import equality and constructor-marker helpers from an unclear `unnamed` package rather than from the Kotlin runtime already on the classpath. Switch them to the Kotlin standard helpers so the code builds cleanly against a standard dependency, with equals behaviour left unchanged.

Right now NetworkDiagnosticsData imports DefaultConstructorMarker and Equality from a package called `unnamed`, and its equals compares the nullable date field with Equality.areEqual. The counts are still compared directly with `!=`. Sibling classes such as SessionAppData and IBGSession use the same helper under a different method name, Equality.equal. The helpers are probably thin copies of kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I'll point every class at those and drop the local package. I won't write a new Java helper or call Objects.equals, because the Kotlin runtime already provides Intrinsics.areEqual with null-safe semantics and the constructors keep their marker parameter type. IdFormatter and Result3 are not part of this swap and stay as they are.

Every file that imports these helpers has to move together, including SRAnalytics, where ResultKt also moves to kotlin.ResultKt. It's worth grepping for any remaining `unnamed.Equality` or `unnamed.DefaultConstructorMarker` usages. Tests should pin down that equals still treats two null dates as equal, a null date and a non-null date as unequal, and different counts as unequal.